The ad-config model classes fail to compile because they reach the serializer singletons (for the inner ad, outer ad, config and address types) by a field name the serializer classes do not declare. Each reference should use the name actually declared, so the project builds and ad config decodes again.

OuterAd uses the serializer singletons in two places. The first is its childSerializers array, where only slot 1 wraps InAdSerializer in an ha.c_2 list serializer. The second is the missing-field path, which calls T_2.g when bit 1 (adName) is absent. Both read a lowercase `instance` field, but the serializer classes probably declare their singleton as `INSTANCE`, so neither reference resolves. I could rename the declarations to `instance` instead. The project has no single convention, though. NewsDataSerializer and NewsSerializer are read through a lowercase `instance`, and their call sites move to that spelling. So I match each call site to whatever its serializer declares rather than renaming declarations, which would spread the edit further.

The same fix applies in ConfigData, InAd and GeoReverseSerializer. Where COROUTINE_SUSPENDED is held in a local, typing the local as Object fits how it is compared with and returned in place of a result. OuterAd keeps the same behaviour: only bit 1 is required, and the list slot keeps its element serializer. A test should build the module, decode an OuterAd with nested InAd entries, and confirm that a payload missing adName fails.